When a web page calls the shop-app bridge with an empty target, the app still tries to launch something instead of doing nothing. A shop link that carries no target should be quietly ignored, so that pages sending incomplete data cannot trigger a stray activity launch or a failure.

The bridge that web pages use in WebActivity is a WebListener. Its openShopApp method takes a JSON string with a "target" field and probably builds an intent from that field without checking whether it is empty. With an empty target the call still reaches the launch path, so a page that sends "{\"target\":\"\"}" leads to an unwanted start attempt. The fix belongs inside openShopApp: after parsing, return early when the target is blank, rather than expecting every page script to validate first. Malformed or missing JSON should probably end in the same early return, and this still needs a look.

The test builds a WebListener directly on an opened WebActivity. WebActivity only registers the bridge after a network check, and a hidden service name makes that check fail, so the test cannot rely on the registered one. It drains any pending started intent, calls openShopApp with an empty target, lets the looper idle, and asserts that no further activity was started. The test needs imports for WebActivity and WebListener.